Renaming a field from one of its uses does not change the name where the field is declared. The walks that collect a field's occurrences find only reads and writes inside expressions. As a result, rename leaves the declaration behind and produces broken code. Rename should update the declaration along with every use.

VariableExpression today has factories for load and store forms built from an Expr.VariableExpr. Both leave `variable` unset until resolution runs. A field's name at its declaration is never modelled as a VariableExpression at all. The visitors that gather a field's uses match VariableExpression nodes by their resolved Variable, so they probably never meet the declaration site. I plan a small factory that wraps the declaration's Identifier in a one-name VariableExpr with no dotted prefix and marks it STORE. Because the field is already known there, it sets `variable` and the type directly. Running resolution on something that is not a real expression would be unnecessary.

I still need to check where field declarations build their nodes, so that this expression becomes part of the walked tree. I also need to check that validation or emit does not choke on a pre-resolved STORE. A test should rename a field from a use and then from its declaration, and assert that both edits come out. It should cover a field with an initializer and a field without one.